On the explore row, cards that get reused while scrolling keep the logo or title of whatever item they held before. A genre or section card can end up showing a channel's logo. Each card should show a logo only for channels and a title only for sections and genres, no matter how far the row has scrolled.

Right now setItemInfo in ExploreItemsAdapter only ever makes views visible. For "programssections" and "genres" it shows the title, and for channels it shows the logo loaded from item.logo.full. For any other type it leaves both views alone, and nothing ever hides them again. RecyclerView reuses item views, so a card that last held a channel keeps its logo visible after it is rebound to a genre. It keeps it just the same after being rebound to some other type.

The fix is to set both title and logo to GONE at the top of setItemInfo, before the `when` on itemType. Each branch then turns on only what its type needs. I prefer this to adding an else branch and hiding the other view in every case, because a single reset covers the unknown and null types too and keeps each branch short. The old comment has to change, since it says the function only turns views on.

A test should scroll an explore row that mixes genres, sections and channels far enough that cards get reused. It should then check that every visible card's logo is VISIBLE exactly when its item's itemType is "channels".